The video history helper no longer compiles against the reworked preference store and video model. Preferences are now read through accessor calls rather than properties, and SvodVideo now marks a resumable item by whether its progress is shown, not by a history flag. The helper needs to follow both. Without this the build breaks, and history rows lose their progress indicator.

Right now toWatchingHistory reads AppSharedPreference.watchingHistories as a property. It takes the first entry whose id matches the item, uses that entry's progress or 0 if none, and for SvodVideo copies with isWatchingHistory = true. Other call sites such as FreeContentViewModel, UserUtility and MeechaClient are moving to getWatchingHistories(), getChildrenContracts() and similar getters, so the property form here probably stops resolving. SvodVideo's copy also needs to take the new name, showProgress. I keep the logic as it is: the first match still wins, a missing history still gives 0, and non-SvodVideo items still come back unchanged.

I should also check whether anything else still reads isWatchingHistory on SvodVideo, since those readers probably need moving to showProgress too. A test should pin down three cases: a matching history gives its progress with showProgress set, no match gives 0, and a non-SvodVideo item passes through unchanged.